The ad-visibility logic in GameRenderer is hard to read and easy to get wrong. It compares view visibility against bare numbers like 4 and 0, and it posts those same bare numbers to the handlers. Comments have to explain that 4 means invisible and 0 means visible. It also has an empty if-branch with a dangling else for the optional second banner, plus throwaway locals and oddly named exception variables. I want this cleaned up so the intent reads directly from the code, with no change in when each ad is shown or hidden.

Right now the render loop reads the visibility of adView, adView2 and adViewRect into temporaries such as inv, inv1, inv2 and inv3. It compares them with the literals 4 and 0 and calls sendEmptyMessage with 0 or 4. The handler for adView2 then passes msg.what straight into setVisibility, so the literal that is sent is the visibility that gets applied. The handler is written as an empty branch for adView2 == null followed by an else that does the work. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the clearest sign the code should just say so itself.

My plan is to import android.view.View and use View.INVISIBLE and View.VISIBLE both in the comparisons and as the message codes. The integer values stay identical, so the behaviour is the same as today. The comparison still happens first, a message is posted only when the state must change, and each handler still applies msg.what. I'll inline the single-use temporaries into the if conditions, flip the empty null branch into a plain adView2 != null guard, and rename the catch variables to e.

I could also introduce my own named int constants, or switch to post() with a Runnable per state. I'm avoiding both. The platform constants are exactly what setVisibility expects, so using them makes the connection between sender and handler obvious. Restructuring the messaging would change the threading shape for no gain. The empty catch blocks and the System.out.println debugging lines are not in scope, and I'll leave them as they are so this stays a pure readability change.

A few edge cases need care. The adView2 null guard must keep skipping both the handler call and the render-loop check, so the null case still ignores the message. The adViewRect branch keeps its GameScreen conditions exactly as written, and the nested if/else binding must not shift while I edit it. A test should pin down three things. Each handler receives View.VISIBLE only when its view is INVISIBLE, and adViewRect receives View.INVISIBLE only when it is VISIBLE outside the listed screens. No message is sent when the state already matches. A null adView2 causes neither a message nor a crash.